The comparator that orders course templates by category no longer matches the rest of the course template search code. The category list, the category model and the sort type have all moved or been renamed, so this class still refers to types and fields that are gone. Sorting on the template search screen needs to work again, and it should behave as before. Templates are ordered by their localised category title, in the direction the screen currently selects, and any category code that is not recognised falls back to the generic course category label.

Today CategoryComparator takes a CourseTemplatePresenter.SortType and a Context. When ascending is set, it swaps which key is looked up second. It then finds each key in ActionErrorCode.CATEGORY_ITEMS by matching CategoryItem.key and turns the matching item's label into a string. If there is no match it uses R.string.course_category, and finally it compares the two strings. The logic is sound, but every name it relies on is stale. The category entries are now CourseCategory from app.model2, with code and titleRes in place of key and label. The list is ActionErrorCode.COURSE_CATEGORIES. The sort order now lives in SearchPresenter.SortType, whose single DEFAULT value carries a mutable ascending flag.

I'll retarget the comparator to those names and leave its behaviour alone. CourseGrouper is moving to the same list and the same code/titleRes lookup, and the two must agree. If the grouper labelled templates from one source and the comparator sorted them from another, the group headings and their order could drift apart. I'm not going to keep a copy of the old list or an adapter type for this class alone, because that would bring back exactly that split. The raw Comparator and the linear search stay as they are, since generifying is outside this change.

There are a few edge cases. Any unknown code resolves to the generic label, so two unknown codes compare as equal. A null key is handled by Objects.equals and also falls back to the generic label. Any other users of CategoryItem or CourseTemplatePresenter.SortType still need a look so that nothing keeps pointing at the old names. A test should check three things. Known codes sort by their resolved titles, and flipping ascending on the sort type reverses that order. Unmatched codes fall back to the generic label and compare as equal to each other.